In NewsHeaderLayout, the call that opens the URL player for a news item's video names ZjAnchorPlayerActivity by its fully qualified package path inline. The rest of the class names its dependencies through imports. The code should read the same way here, with no change in behaviour.

At the moment, NewsHeaderLayout calls release() and then starts com.evmetro.znj.zjfm.anchor.ZjAnchorPlayerActivity, passing mContent.getVideoUrl() under the "intent_key_string" extra. The class is written out in full inside the Intent constructor, while the file's other dependencies (RetrofitManager, ShareUtil, ToastUtil, SimpleDraweeView) come in through the import block. That makes the launch line long and hides a dependency that should be visible at the top of the file. Two other places in the package have the same issue: NewsChinaDetailActivity and NewsDetailActivity both write android.app.Activity inline in their instanceof checks.

My fix is to import ZjAnchorPlayerActivity next to the other com.evmetro.znj imports and use its simple name. The extra key, the value passed, and the call to release() before launch all stay as they are. In the two detail activities I do the same with android.app.Activity. An import is only a problem if the file already refers to another class with the same simple name. That probably isn't the case here, but I still need to check. No test has to change, since there is no change in behaviour. A successful compile is enough to confirm the change.